When deleting photos on the Pi camera fails because the server returns an HTTP error status, the app never tells the user anything. The listener gets no result, so the UI may wait forever. Every failed delete should be reported as a failure.

Right now the delete task's onError in PiCameraManager prints the stack trace and then returns early if the error is a FileNotFoundException. Only other exceptions reach cameraStateListener.onDeletePhotosResult(false, "删除失败"). HttpURLConnection probably throws FileNotFoundException when the response is an error status, so the failure is dropped silently and any waiting UI state never resolves. I don't see a reason to treat that exception specially. It is still a failed delete from the user's point of view.

The fix is to drop the early return so every error falls through to the failure callback, and to drop the now-unused FileNotFoundException import. I'll also replace the comment so it says this is deliberate. I should check whether any caller relied on a missing callback here, for example treating "not found" as already deleted. A test should make onError with a FileNotFoundException call onDeletePhotosResult(false, "删除失败") exactly once, the same as other exceptions.